When the filter preference dialog attaches to its activity, it reads the five selection filter flags (A to E) one by one, each defaulting to checked. This reading should live in one reusable place, so every path that reloads the filters gets the same keys and defaults.

Right now onAttachedToActivity fetches filterB, filterA, filterE, filterC and filterD from prefs, each through its own res.getString key lookup and each with a default of true, as the comment says. Any other place that wants to refresh these fields, for example to throw away unsaved checkbox changes, would have to repeat those five lines. Copies like that tend to drift: a wrong key or a default of false would quietly flip a filter for users who never stored a value. I'm moving the reads into a single private helper, loadFilters, and calling it here. The rest of onAttachedToActivity, the super call and the button text, stays the same.

The helper has to assign all five fields from the same five keys and keep true as the default. The order of the reads doesn't matter because they don't depend on each other. I still need to check the rest of the class for other places that read these keys, such as dialog-closed or cancel handling, and point them at the helper. A test should confirm two things: with nothing stored, all five filters come back checked, and a stored false for any single key is reflected only in that key's field.